The shared JSON serializer on CommonUtil is a public static field named just `g`. Every call site, whether search result parsing, HTTP request and response handling, or indoor ID and range files, reads as `CommonUtil.g.fromJson(...)`, which is cryptic. It should carry a descriptive name so readers see at once that it is the Gson instance. Behavior must stay exactly the same.

CommonUtil holds a single `public static Gson g = new Gson()`. It is used for all JSON work. In this search utility it appears in two places, where the `Searcher.search` result is parsed into a `Map<Float, List<SearchResult>>` via a TypeToken. I want to rename the field to `gson`. I considered keeping `g` and adding an alias or accessor, but that would leave two names for one object. A plain rename is clearer, and because the field is public static, the compiler catches every stale reference.

Renaming the field means updating every user in the same pass. That includes HttpUtils (request serialization and `read`), IndoorHelper (reading and writing the indoor ID file and the Mxy range), and IndoorMapActivity (RelativeInfo and version info). There may be other callers in the project I still need to check. The instance stays a default `new Gson()`, so parsing output is unchanged. A build succeeding plus the existing search parsing still producing the same floor-keyed results is the test that matters.